On the repair request screen, ticking the "use my location" box shows a progress bar and asks for location permission. If the permission is refused, the permission request errors, or the location fix fails, the bar stays up and the box stays ticked, so the user is stuck until the bar times out. Repeated ticks also leave earlier location clients running. Separately, the repair-type tags remember the last tapped position in preferences across visits, so a fresh list can treat a first tap as a deselect. Failures should clear the bar and untick the box. Tag selection should start clean each time.

Right now, checking location_chebox calls CreatProgressbar and then getLocatiJurisdiction. The only thing that dismisses the bar is the reverse-geocode callback in poiSearch. When permission is refused, the code just shows a toast. onError is empty. The location listener's error branch only logs the error code and info. In all three cases the progress bar stays on screen and the checkbox stays checked, even though no location will come. getLocationInfo also creates a new AMapLocationClient on every check and never releases the one it created before.

So I'll add DismissProgressbar and location_chebox.setChecked(false) to the refusal branch, to onError, and to the location-error branch. The location-error branch also gets a short "定位失败" toast, so the user knows why the box unticked. Unchecking is better than leaving the box ticked, because a ticked box would claim a location we never got. I'll probably check that unchecking only takes the else path of onCheckedChanged and doesn't start anything new. At the top of getLocationInfo, I'll call onDestroy on any existing mLocationClient before replacing it. Otherwise each retry leaks a client that may still deliver callbacks.

The tag problem comes from the "sfdgzg" preference. Only the else branch writes it, and nothing ever clears it. The click handler compares it against the tapped position, so a value left from an earlier visit or an earlier server list makes the first tap on that index clear Idserv instead of selecting. I'll keep using the preference so the click code stays the same shape. It gets removed when the tags are built, and again when the same tag is tapped a second time. That way a third tap selects it again instead of toggling against a stale value. Moving this into a field would also work, but clearing the key is a smaller change and matches how ValetMaintenance_fragment handles "dksfdgzg" the same way.

Tests should cover each failure path: refused permission, onError, and a location error code. Each should leave no progress bar and the box unticked. Ticking twice should destroy the first client. On the tags, the first tap on any position after the list loads should set Idserv, the second tap should clear it, and a third tap should set it again.